The payment tests each keep their own copy of a helper that checks whether some visible view shows an exact text. The top-up test never tries the "Pay with a new card" option on the rental pay screen, though that is a real way to pay. I want that step covered: tapping it should open the card-entry screen, and paying by GrabPay should still end in the expected decline message. The shared text check should live in one place. Tests that wait for a success dialog should find that dialog by its text, not just take whichever dialog was shown last.

The top-up test has a package-private static `shows(View, String)`. It walks the view tree and returns true when a shown `TextView` has exactly the given text. The pay-order test has an identical copy. Both are used to check amounts such as "$ 20.00" on the pay screen. Copying the same helper into each test class invites drift, so I'm moving it into `AppTests` as a public `shows`. The tests that use it will call it from there, and they no longer need their own `ViewGroup` and `TextView` imports. The behaviour stays the same: a view only counts if `isShown()` is true and the text matches exactly.

For the top-up flow I want to exercise "Pay with a new card". After checking that the $20 amount is shown, the test taps that option on the rental pay screen. It then uses `AppTests.open(pay, RentalPayCardActivity.class)` to confirm that the card-entry activity is what gets launched. After that it carries on as before: it taps "GrabPay" on the same root, clicks pay, and waits for a toast. I keep the GrabPay path so the decline assertion stays meaningful. This also shows that visiting the new-card option doesn't leave the pay screen broken. I'm leaving the monthly-pass and deposit tests as they are, apart from the helper call.

Several tests wait for `ShadowDialog.getLatestDialog()` to be showing and then dismiss it. That is fragile. If another dialog is opened first, or later on the same screen, the test may wait on the wrong one or dismiss the wrong one. The deposit test already has to dismiss an explanatory dialog, which shows these screens do raise more than one. Since `shows` will now be shared, I can add a lookup that scans `ShadowDialog.getShownDialogs()`. It returns the one that is showing and contains the given text, or null if there is none. The buy, report-lost and pay-order tests will then wait for and dismiss the dialog with "Success". In the card test, the confirmation is identified by having a `yesText` view, and that is what it clicks.

A few things are worth pinning down. `dialogWith` must skip dialogs that were shown and then dismissed, so it checks `isShowing()`. Matching stays exact, so "Success" won't match a longer string. In the top-up test, the important assertion is that the new-card tap starts `RentalPayCardActivity`. The decline toast after GrabPay must still read "Your card was declined.". Some now-unused `ShadowDialog` imports also have to go.